Unsubscribing from a device doesn't work reliably. The unsubscribe envelope uses the wrong service namespace, so the device probably doesn't recognise the request. Separately, the HTTPS path sends the request whenever the TLS handshake completes, even if the server's certificate is for a different host than the one configured. The request should use the correct namespace and should be sent only to the configured host.

In `unsubscribe`, the SOAP envelope declares `xmlns:u="urn:udicom:service:` followed by the service name. The namespace the device expects is `urn:udi-com:service:`, so the dropped hyphen probably makes the device reject or ignore the call. Any other envelope builders in the project should be checked for the same spelling.

For HTTPS, the code creates an `SSLSocket`, calls `startHandshake()` so TLS failures surface as an `IOException`, and then writes the request. A raw socket from `SSLSocketFactory` validates the certificate chain, but by default it does not check that the certificate names the host we meant to reach. I could set an endpoint identification algorithm through `SSLParameters`, but that depends on platform support. Instead, right after the handshake I'll pass `itemRecord.getLabel()` and the session to `HttpsURLConnection.getDefaultHostnameVerifier()`, which reuses the platform's own matching rules. On a mismatch I'll throw `SSLPeerUnverifiedException`. It is an `IOException`, so whatever already handles handshake failures also handles this, and nothing gets written.

I still need to confirm that the socket is closed on that path. I also need to check what the label holds: if it is an IP address or carries a port, the verifier's matching will behave differently. Tests should pin down that the envelope contains `udi-com`, and that a certificate for another name raises the exception before any bytes are sent.